Deleting a setting's history reports failure whenever the setting has no custom play results, even when its stored result history rows were actually removed. The success result should reflect whether any result history rows were deleted, so callers and users get accurate feedback when clearing a setting's history.

Right now deleteAllResultHistory deletes by setting_id from result_hist, then play_result_hist_custom_tracker, then custom_play_result. Only the last delete's count is kept in row, and isSuccess becomes true when row > 0. The Javadoc even says so: true only means a custom_play_result row went away, even if result_hist rows were deleted. A setting that was played normally but never had custom results therefore reports false after a real deletion. That is the wrong signal, because result_hist is the main history the user sees.

The fix is to capture the count from the result_hist delete into row and let the custom_play_result delete run without keeping its count. I am not summing all three counts, because that would still report success when only tracker or custom rows existed while the history itself was empty. The success check stays as it is. I also need to update the Javadoc to say true means at least one result_hist row was removed. Callers of this method probably need a look to make sure their success and failure messaging still fits. A test should pin down two cases. First, with result_hist rows and no custom rows, the call returns true. Second, with no rows in any table, it returns false.